The composable lambda classes return a unit value typed as the unclear `Qd0.A_2` instead of Kotlin's standard `Unit`. This makes the code harder to read and keeps it tied to an odd type. They should return `kotlin.Unit` consistently, with rendering behavior unchanged.

ActionLambda implements `n_2`, whose `invoke` returns `Object`. In both switch branches it returns `A_2.a` from `Qd0`. Case 0 renders the feedback list with `w_2.z(1)`. The default branch either recomposes through the composer or calls `X()` to skip the group. The value returned is just a unit marker, so it should be `kotlin.Unit`. Many sibling lambdas (DispatchLambda, SectionLambda, RefundConfirmationAction and others) use the same pattern, and all of them need the same swap so no file still imports `Qd0.A_2`.

I keep using the `.a` accessor on `Unit` as the other files do rather than changing how the singleton is read. The rendering calls and flags stay untouched. I also need to check that nothing compares the returned object to `A_2.a` by identity, because that would break quietly. A test should check that `invoke` returns the `Unit` singleton on both branches and that the composable calls still happen as before.